The head-choice dialog, like the settings, pause and role dialogs, fetches its textures with bare integer indices such as 335, 472, 42 and 564. Nobody can tell from those numbers which image is meant. If the packed asset list is ever regenerated and the order shifts, the dialog silently shows the wrong art. The dialog should refer to each texture by its named asset identifier, so that a reader can see which image is used and a reordering of the pack does not break it. Layout and behaviour must stay exactly as they are.

Right now MyHeadChoiceDialog builds its whole UI from MyAssetsTools.getRegion calls with literal integers. There is the background (335), the line strips (334 and 336), the shared panel backgrounds (472, used twice), the frame and head placeholder (338, used twice), and the two confirm buttons (42). Inside the loop that lays out the avatar slots, 564 is used for the slot backgrounds at y 175 and y 285. Only the variable names, the positions and the alignment argument 4 give any hint of what each number means. The image itself is hidden behind an offset into the pack.

The project already generates a PAK_ASSETS class in core.assets that names each pack entry. The sibling dialogs are moving to it too: MySettingDialog uses PAK_ASSETS.IMG_GONGGAO001 for 472 and SOUND_U_BUTTOM for sound 68, and MyPauseDialog uses IMG_BUTTON42 for 65. So the fix here is to import PAK_ASSETS and replace each literal with its matching constant. The mapping is 335 to IMG_HEAD1, 334 to IMG_HEAD0, 336 to IMG_HEAD2, 472 to IMG_GONGGAO001, 338 to IMG_HEAD4, 42 to IMG_BUTTON21, and 564 to IMG_TREASUREHUNT7. The 472 to IMG_GONGGAO001 mapping matches what the other dialogs use, which is a useful cross-check.

I could add local named constants in this class or a small lookup helper. That would only duplicate the generated table, and the two copies would drift apart the next time the pack is rebuilt. Referencing the generated constants keeps a single source of truth. I also don't want to change getRegion's signature or wrap it. The calls keep passing an int, so the runtime behaviour is the same as long as each constant holds the value it replaces.

That assumption is the main risk. The constant names were picked to match the numbers, but a wrong pick would still compile and just show a different image. I need to check each value in PAK_ASSETS against the literal it replaces, especially IMG_HEAD0 through IMG_HEAD4, where an off-by-one would be easy to miss. I'm deliberately leaving MyUITools.headRoleID[i] alone. It is already an indirection through a table, and the loop comment about headRoleID needing at least eight entries and the i * 110 + 260 spacing still applies unchanged. Coordinates, names like "sure" and "sure1", and the overlay setup all stay the same.

Beyond this file, the same replacement is happening across the other dialogs, including the sound IDs in MySettingDialog. Each of those files needs its own PAK_ASSETS import. I should also look for any remaining literal getRegion or playSound calls in this dialog that I haven't converted. A half-converted file is more confusing than either style alone.

For testing, the strongest check is a small unit test asserting that each constant equals the old literal: IMG_HEAD1 == 335, IMG_GONGGAO001 == 472, IMG_BUTTON21 == 42, IMG_TREASUREHUNT7 == 564, and so on. That pins the equivalence and catches a regenerated pack that moves entries around. Beyond that, opening the head-choice dialog and confirming that the background, frame, slot tiles and both sure buttons look identical to before is the practical check.